On the follow-up screen of a sale listing, the test only opens the custom follow-up section before submitting. It never checks that the submit button can still be reached when the longest section, price change, is open. We want that checked so a layout regression that pushes submit out of reach gets caught.

Right now the test opens ReNewFollowUpActivity and taps mboundView12, the custom follow-up entry, which calls vm.setUnfoldState(3). It then taps mboundView241 to submit and checks the request count. That only exercises a short open section. The risk is different: when the price-change section (mboundView9, vm.setUnfoldState(6)) is open, it is probably the tallest content on a sale listing, and submit could end up off-screen or covered.

I'll first tap mboundView9 to open price change. Then I'll assert with StartDriver.assertTappable that mboundView241 can still be tapped. After that the existing flow carries on unchanged: the custom follow-up tap switches the unfold state, and the request-count check and submit still run as before. This way the reachability check is added without writing a separate test that repeats the setup. Opening price change first also shows that switching sections still works afterwards.